The list adapters set row text through BaseViewHolder with a second method, setText2, that does the same job as setText. The bonus list and the other adapters should all use the one normal setText call. That way the view holder has a single text-setting API and callers stop depending on the duplicate.

Right now MyBonusAdapter.convert fills the description, source user, order id, date and amount through helper.setText2, and many task, comment, poster and score adapters do the same. In several of them the calls are chained, which probably means setText2 returns the holder just as setText does. The duplicate name gives no clear reason to choose one method over the other. I'll change each call site to setText and keep the arguments as they are. The formatted strings, the id_label switch and the chaining stay the same.

Before I remove or deprecate setText2 on BaseViewHolder, I need to check that setText takes the same parameter types (an int id and a CharSequence or String) and returns the holder, so the chained calls still compile. I also need to check whether setText2 does anything extra, such as handling null text, since getFromUserName or getName could be null. Other adapters not yet converted also need a look. A test should bind one BonusesBean and check that each TextView's text matches what it showed before.